Today, JSON whose values don't match the target field types, such as a string where a number is expected, throws an exception out of the JSON converter instead of being rejected like malformed JSON. A bad server or Play response then crashes the payment flow. Such input should be treated as unreadable and reported as a JSON-converting error.

The converter assigns raw values other than lists with field.set(data, obj.get(name)). When the boxed type does not fit the field, for example a decimal into PriceInCents or, probably, a string "7" into the payload's session id, that call throws IllegalArgumentException. IllegalArgumentException is not among the exceptions caught, so it escapes even though the doc says bad input gives null. I will catch IllegalArgumentException there and return null. I prefer this over coercing types, which would quietly accept wrong data, and over wrapping every caller, which would spread the handling around.

Callers now have to deal with null. The create-session callback in the session API calls payload.getSession() directly, and the Google provider's purchase-success path replaces mCurrentPurchase with the update result. Both should report PaymentJsonConvertingError and stop. While I'm in the session API, the get-session path goes on to onSessionForPurchaseReceived after a parse error, so it needs a return. getResponseCodeFromBundle also returns 0 for a null code, which counts as success, so it should return 6. The converter test should check that a mistyped create-session response gives null.